The API callback type in the base api package is being renamed to ApiListener across the app, and the vaccine order selection screen still imports and instantiates the old ApiCallback name. Its three requests (creating an order, loading the vaccine list and loading manufacturers for a vaccine) need to move to the new name along with every other caller. Otherwise the project mixes two names for one concept, or stops compiling once the old name goes away. Behaviour on this screen must stay exactly the same: same requests, same success handling, same dialog and toast flow.

This activity makes three AnalysisApi calls, each with an anonymous ApiCallback subclass. createOrder sends the hospital code, child number, the selected vaccine's vccId and the manufacturer code and price chosen in the dialog. getVaccineList runs with the joined selectedVaccineIds string. loadManufacturers asks for one vaccine's manufacturers and only opens the dialog when data comes back. Each anonymous class overrides onSuccess and checks response.getData() before acting. None of that logic needs to change. The problem is only that the type is now called ApiListener elsewhere, in UserAnalysis, CYZActivity and the PJPay activities, and this file still names ApiCallback.

I could keep ApiCallback as a thin deprecated subclass of ApiListener so that files like this one need no edits. But then the codebase has two names for the same base class, and new code could pick either. Since UserAnalysis's SendResponseListener extends the type directly, it is a class that callers subclass, and a swap is enough: change the import and the three instantiation sites to ApiListener<...> with the same response type parameters. The onSuccess overrides keep their signatures. I still need to check that any other overrides in these anonymous classes, such as an error callback taking ApiError, match method names on the renamed type. This file does not import ApiError, unlike several siblings, so it probably overrides only methods that need no extra imports.

Every remaining ApiCallback reference in the project has to move in the same change, including files I haven't touched yet. A leftover import breaks the build. The check here is mostly compile-time: the module builds with no reference to the old name. Beyond that, a quick run through the screen should confirm the vaccine list loads, the manufacturer dialog opens only when data is present, and order creation still reaches its success handler.